On the detail page header, the 订阅 button does nothing when it is pressed. Its label also never reflects whether the user has already subscribed to the content. Pressing OK on it should subscribe the current content, and pressing it again should unsubscribe. The label should read 已订阅 or 订阅 to match, and a short toast should say whether the action worked or failed. When the page loads, the button should show the user's existing subscription state. The page should also open with focus on 全屏 instead of needing a key press to reach it.

Today HeadPlayerView's setup loop walks builder.viewItems, finds each view by id and hides it. Nothing attaches behaviour to the subscribe entry, which is the item whose type is 2. When the content arrives, the view fills the top view, reports, and posts startFirstPlay. At no point does it ask the user center about subscriptions, so the label stays at whatever the layout provides. Focus is also not placed anywhere deliberately, which is why the existing test has to press DOWN and then RIGHT before it reaches 全屏.

My plan is to keep one boolean field, subscribed, and a setSubscribed method. The method stores the value and writes 已订阅 or 订阅 into every type-2 item through the existing setText. When content loads, I call UserCenterService.INSTANCE.getSubscribe and look for any bean whose getContentId equals content.getContentID(). The callback may not run on the main thread, so I post the update back to the view. A null beans list counts as not subscribed.

The click handler goes on the type-2 view inside the same setup loop, so the item-to-view lookup stays in one place and no second id list is needed. toggleSubscribe returns early if content is null. It computes the target state once as the opposite of subscribed and then calls addSubscribe or removeSubscribe with a UCCallback. The label only changes in onSuccess, after the server confirms, not optimistically. A failure therefore leaves the label correct and shows 订阅失败 or 取消订阅失败 instead. Both callback paths post to the main thread before touching views or showing toasts. Capturing target before the call also keeps the toast text consistent with what was requested. Rapid double presses could still send two requests, and I am leaving that alone for now.

This depends on the user-center adapter routing correctly. The current removal-from-subscriptions path appears to call getUCPersonService's delete, and the subscription add path calls delete instead of report. The adapter needs fixing so that add reports to the subscribe service and remove deletes from it. Otherwise the toggle would look like it works while the stored subscriptions drift. The PS detail page separately hides its 点赞 item, which fits with setting the default focus explicitly. I still need to check that requestFullScreenButtonFocus behaves well on pages that hide header items.

In DetailPagesTest, the test should assert that the column page opens focused on fullScreen with the dark text colour. It should then press RIGHT twice and OK, and check that the label reads 已订阅 and that the user's subscriptions contain tc001. Pressing OK again should restore 订阅 and leave the subscriptions empty. A helper that reads getSubscribe ids after running the host makes the server-side effect visible. The PS test should also confirm initial focus on 全屏 and that no 点赞 appears.